During interval shooting the camera screen gives no sign of how many photos the camera has already taken. The user only sees that a capture is running. The screen should show a running count of interval photos while shooting, so people can follow the progress. The J14 test should confirm that count appears.

Today the J14 test in the camera screen test checks two things. Pressing the shutter in the "_itp" mode starts shooting and sets inCaptureLiveData to true. A second press stops it, leaving one file of type "itp". Nothing between those steps confirms that the screen reports progress. I want the screen to show how many photos the camera has taken. The count should come from what the camera reports, not from something the app tallies itself, because the camera is what actually takes the shots. The text needs a format string with the count in it, so it can be localized.

In the test I add an await after the shutter starts capture. It waits until screen.intervalPopup exists and its intervalText equals R.string.interval_count_format filled with 1. An await fits better than a one-time assert, because the count probably arrives asynchronously from the fake camera. The test should use the string resource rather than a hard-coded string, so wording changes do not break it. The screen and the fake camera probably need matching work so that a count of 1 gets reported. The popup should stay null-safe before it appears.